When saving a record fails partway through, for example when adding or setting the record throws, the record store is left open, because it is only closed after a successful write. Every save should close its record store whether or not the write succeeds.

Right now writeRecord checks hasRecord before it opens the store with create set to true. It then calls addRecord or setRecord(1, …) and calls closeRecordStore as the last statement inside the try. If any of those write calls throws, the catch only prints the stack trace, and closeRecordStore never runs. The store stays open, and that probably affects later opens and saves on some devices. To fix it I declare the RecordStore before the try and move the close into a finally. That block checks for null, since openRecordStore itself may throw before r is assigned, and it has its own try/catch, because closeRecordStore can throw too and that should not escape writeRecord.

I could instead close the store inside the catch as well, but that duplicates the call. A finally covers both cases in one place. The existing catch stays as it is, so failures are still only logged.

A test should make a write fail, probably by forcing a store-full or invalid-id error on setRecord. It should then check that a later writeRecord or openRecordStore on the same name still works and that the data was saved. Normal saves should keep round-tripping.